The autoplay scroll listener declares its layout manager locals as the nested RecyclerView.LayoutManager, while the sibling autoplay, video playback, preloading and continuation classes are being moved to one directly imported layout manager type. This listener should name that type the same way in both places it walks children, so the module agrees on one spelling, while the scroll-settle and layout-pass reselection keeps behaving as it does now.

Today the listener has two blocks that guard on positionToPlaybackMap being non-null and non-empty. Each then takes recyclerView.getLayoutManager() into a local typed as RecyclerView.LayoutManager and loops over getChildCount() and getChildAt(i). The first block picks the first child, in layout-manager order, whose playback behavior is not cut off. The second one walks the children too; when the cache is empty or missing, nothing can qualify and everything is paused. The only problem is the type spelling. Related classes such as AutoplayPlaybackManager, its $1 and $2 inner classes, VideoPlaybackManager, ArticlePreloadingScrollListener and RecyclerViewContinuationPreloadListener are all moving to an explicit import of android.support.v7.widget.RecyclerView$LayoutManager. The $ form is unusual and I am unclear on its rationale, but a consistent reference across the module matters more than which form is used.

The smallest fix is to add that import and retype both locals, leaving every other line alone. I won't rewrite the loops or add a helper. Behavior has to stay the same: the empty-map guard, first-qualifying-child selection and pause-everything path are all unchanged. So is the lack of a null check on getLayoutManager() here, which I am not changing. A test should pin down that scrolling still selects the first uncut child and pauses the rest, and that the class builds against the imported type.